When the horoscope screen opens without a connection and the connection comes back later, the next load (for example tapping the monthly period) fills the empty sign-name label. It does this by fetching the sign from the server on the main thread. That can freeze the screen while the request runs. On recent Android versions, a network call on the main thread fails outright. The name lookup should happen off the main thread, and the label should still show the sign's name once the lookup returns.

Right now CheckHoroscopeTextAndSet checks two things: that tv_horoscope_name is empty and that AppUtility.CheckConnection passes. If both hold, it calls mApp.getHoroscope(horoscope_alias) directly and sets the label from the result. Two callers reach it from the UI thread. One is the share handler, before it builds the title. The other is the load task's onPostExecute, before it clears horoscope_session. The existing comment even says the fetch always runs on the UI thread. So a network request sits on the main thread whenever the label is still empty and the connection check passes. That happens most plainly after an offline open followed by a later load.

The fix I'm choosing is to wrap just the lookup in a small AsyncTask inside CheckHoroscopeTextAndSet. doInBackground returns mApp.getHoroscope(horoscope_alias), and onPostExecute sets the label when the result isn't null. The empty-label and connection checks stay up front, so an already-filled label still means no work. I'm not changing the callers to run the lookup themselves, because they're already in UI callbacks, and keeping one entry point is simpler. There is a trade-off. The share handler can no longer count on the name being in the label by the time it builds the title. It only starts the lookup, so a share made before the name arrives may miss it. The comments at both call sites and in the method need to say this honestly. Two quick calls could also start two lookups, but both would write the same name.

The test should open the screen offline, wait for the toast, and restore the network. Then it should swap mApp by reflection for a JsonAppManagerImpl subclass that records whether getHoroscope runs on the main looper. After that it taps the monthly period and waits for the label. It should assert that the label reads "Yay" and that the recorded list is exactly "[false]": one lookup, off the main thread.